The user session DAO does not match how the app actually handles sessions. The app keeps at most one signed-in session, yet observers get a list and have to pick out its first element. The values callers hold come from the nullable fields of the legacy user model, but the DAO only accepts non-null strings. The token, id and username members should remove the matching session rather than look it up. Renaming a profile should rewrite the stored session's username and profile name. The session layer should compile against and behave the way its callers expect.

Today `UserSessionDao` treats `userSession` as a table of many rows. `observeSessions` emits a `Flow<List<UserSessionLocalDataModel>>`. `getSessionByToken`, `getSessionById` and `getSessionByUsername` each select one row and return it nullable. `deleteSession` matches on `authToken`. `updateProfileName` rewrites `profileName` only where `username` matches. Every key parameter is a non-null `String`. The rest of the app works with a single stored session. The identity values it has come from `UserInformation`, where `id`, `username` and `profileName` are all `String?`. So callers have to unwrap a list, and they cannot pass their values straight through.

I am making the table's single-row nature explicit at the observation point. `observeSessions` becomes `SELECT * FROM userSession LIMIT 1` with a `Flow<UserSessionLocalDataModel?>`. Room re-emits it after every write to the table and emits null when the table is empty. Collectors can then treat null as "signed out" instead of checking for an empty list. The key parameters become nullable so callers can forward `UserInformation` fields as they are. `deleteSession` now matches on `profileName`. The parameter is now called `sessionId`, which is unclear, and I need to look at its callers to confirm they pass a profile name. `getSessionByToken`, `getSessionById` and `getSessionByUsername` keep their names but become DELETE statements that return nothing. The names no longer describe what they run. This follows the pattern the tour DAO documents, where the query on each method is what counts. A rename would be clearer, but I am holding it back until every caller is checked. The old KDoc described lookups that no longer happen, so it goes. I keep a one-line doc on `observeSessions` because its single-row contract is the part callers rely on.

`updateProfileName` loses its `WHERE` clause. It now sets both `username` and `profileName` on every row, which is only correct while the table really holds a single session. If a stale second row were ever left behind, it would be overwritten too, and `observeSessions` would expose an arbitrary one of them. `insertSession` keeps `REPLACE` on conflict, `updateMobileApprove` and `updateShowMessageTemplates` already update every row, and `deleteAllSessions` is unchanged. None of those need rework.

Nullable arguments have a sharp edge. In SQL, `column = NULL` is never true, so a null token, id, username or profile name deletes nothing. Callers get no signal when that happens. That matches the old behaviour of a miss, but it now happens silently on a delete. Every call site of the three former getters also has to be reviewed, because any code that used their return value no longer compiles. Repositories or use cases that collected the list from `observeSessions` need to switch to the nullable single value. The tour DAO, the bid list data source and the legacy bridge are being reshaped alongside this, so the data layer builds as one.

A test on an in-memory Room database should pin the following:
- `observeSessions` emits null on an empty table, then the inserted row after `insertSession`.
- `getSessionByToken`, `getSessionById` and `getSessionByUsername` each remove the matching row, and the observer falls back to null.
- `deleteSession` matches on `profileName`, not on `authToken`.
- Null arguments leave the row in place.
- `updateProfileName` rewrites both columns of the stored row regardless of its previous username.